The video player injection factories, including the one that supplies VideoStartType from a Bundle, are written against provider, factory and null-check types with unclear names (ws.b_2, gs.d_2, gs.f_2). They should use the standard javax.inject Provider and Dagger's Factory and Preconditions. That lets them plug into the rest of the Dagger graph and be read and maintained like ordinary Dagger code.

VideoStartTypeFactory stores the VideoPlayerMviModule and a b_2<Bundle> as the bundle provider, and implements gs.d_2<VideoStartType>. Its static provideVideoStartType passes module.getStartType(bundle) through gs.f_2.e, which is probably a not-null check. The sibling factories follow the same pattern: BundleStringFactory, ImmersiveTypeFactory, ParamsMapFactory, SecondStringFactory, StringFromBundleFactory and PageViewTypeFactory. Their callers and components probably hand them javax.inject.Provider instances, so the unclear types are the mismatch. I'll swap the import for javax.inject.Provider, implement dagger.internal.Factory, and route the check through dagger.internal.Preconditions. I'm not wrapping or adapting the old types, because a shim would keep the confusing names alive.

The behavior of each provide method stays the same. It reads the bundle and calls the same module getter, here getStartType, under the same check method e. That e still needs a check against what dagger.internal.Preconditions actually exposes. Every factory in the package has to move together, along with any code that still creates b_2 providers for them. A test should build each factory from a Provider<Bundle> and confirm that get() returns the module's value. It should also confirm that a null from the module still fails the check.